On the product details screen, a product with several stock entries is treated as having a selectable property only if its last stock entry has a property value. Earlier entries are ignored. As a result, property and variant choices disappear for valid products. Availability should count if any stock entry has a non-empty property value.

In ViewModelProductDetails, propertyAvailable requires more than one stock. It then folds over product.stocks starting from false. The fold lambda ignores its accumulator and returns only whether the current stock's propertyValue is non-empty, so the result is decided by the last stock alone. If the last stock has a null or empty propertyValue, propertyAvailable is false even when earlier stocks have values. variantAvailable depends on propertyAvailable and also needs a non-empty propertyName, so it becomes false too.

The smallest fix keeps the fold and ORs the accumulator into each step, so any qualifying stock makes the result true. The existing comment needs rewording to match. The `== true` wrapper still covers null stocks and the size check is unchanged. A test should cover three stocks with a value only in the first: propertyAvailable must be true. A single stock with a value must still give false, and stocks with all-empty values must give false.